The intraday curve line is drawn with density-scaled stroke width only on devices detected as pads. Other large-screen devices get a thin, unscaled line, so the curve looks too thin there. Every large-screen device should get the pad-style scaled stroke width.

In the curve drawing path, the code takes the line definition's width, or 1.0f when that width is not positive. It then sets the paint's stroke width to that value times EQConstants.density only when UIFrameworkConfig.isPad(context) is true. Large-screen devices that are not classed as pads fall into the unscaled branch, so their curve renders at raw pixel width. The fix is to switch the check to UIFrameworkConfig.isLargeScreen(context) and leave the scaling formula and the fallback width alone.

This fits a wider move to screen-class checks; the time scale now asks ModuleProxy.isWideScreen() instead of ScreenUtils. I still need to confirm that isLargeScreen covers everything isPad did, or pads could lose scaling. Other isPad uses in this class probably need a look too. A test should check the stroke width on a large-screen non-pad device (ptSize × density), on a phone (ptSize unchanged), and with zero line width (falls back to 1.0f).